On the sign-up screen, and on the account-editing screen too, the favorite-store spinner can end up out of step with its list. The list of store names gets a placeholder prompt and is sorted only after the adapter has been handed to the spinner. Until something else triggers a refresh, the spinner may show a stale or unsorted list, or leave out the prompt. It should show the sorted stores with the prompt at position 0 as soon as the list is filled.

In the sign-up setup, a CustomArrayAdapter is built over storeNamesList and set on storeSpinner. Only after that is the list changed: sorted, and given the "favorite_store_spinner_default" prompt with the required indicator. An existing comment already says the adapter is created before those changes. But nothing tells the adapter that its backing list moved, so the spinner can show stale contents. I could build the adapter after the list is final instead. I'd rather keep the current order and call spinnerAdapter.notifyDataSetChanged() at the end of the method. That way the refresh covers every branch that touches the list, and I only update the comment to say why.

The account-editing screen has the same pattern. It inserts the prompt at index 0 after creating the adapter, so it needs the same notify call right after the insert. Its comment relies on the prompt sitting at position 0, with store positions offset by one. A test should check that, once setup finishes, the spinner's adapter count equals the list size, item 0 is the prompt, and the stores follow in sorted order.